The first-time introduction on the main screen should show only until the user dismisses it. Today that choice is not stored as a preference and reloaded, so the intro can't be reliably turned off across restarts. It should survive a restart and follow the saved setting.

When preferences load, CopernicanApplication reads playSounds, playMusic, playFX, the date format and similar settings from prefs. It then applies them and forces playback off. The main-screen first-time flag isn't part of that load, so it doesn't follow the saved setting. I'll read a "showFirstTimeMain" boolean in the same block, defaulting to true so a fresh install still shows the intro. I'll store it on the instance next to the other values and expose it through a getShowFirstTimeMain accessor. Anything that dismisses the intro probably needs to write the preference back, but I'll check the exact place.

For the test, I'll extend the existing HudAndSettingsTest case. It seeds prefs with showFirstTimeMain set to false and asserts the getter returns false after resume. That pins down that the stored value really overrides the true default, checked alongside the time zone and play state that test already covers.